The mapper that handles trial-eligibility responses and the "open a library book" step refers to its reactive and Kotlin runtime types through short, unclear names such as a one-letter `Single`, a numbered single wrapper and a numbered unit type. Nobody reading it can tell which library types are involved or what the calls do. It should use the standard RxJava and Kotlin runtime types and method names directly, in line with the neighbouring classes, while behaving exactly as it does now.

Today the mapper switches on a kind. For kind 0 it casts the result to `TrialEligibilityResponse` and combines four sources with `QuadrupleZipper.INSTANCE`: the subscriptions load, the response itself wrapped as a single, the matching subscriptions for the promo code, and the unlimited-access flag. These calls go through `Single.J` and `Single.s`. The default branch casts the result to `m_2`, null-checks its parameters through `lq.Intrinsics`, and opens the book's `documentId` with `false`. It then wraps that in `q_2` with the `c_2` mapper. Those names tell a reader nothing, and the neighbouring classes such as `ServiceCallTask` and `LicenseMapper` are moving to the real library names in the same pass.

I will point the imports at `io.reactivex.functions.Function`, `io.reactivex.Single`, `SingleMap`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The calls become `Single.zip` and `Single.just`. I could rewrite the default branch as `single.map(mapper)`, but constructing `SingleMap` directly keeps the present structure. That matches how `LicenseMapper` is being handled. The zip arguments keep their order, because source order sets the tuple positions the consumer reads. `androidx.appcompat.widget.c_2` is left alone; what it is remains unclear and still needs a look later.

A test should pin down three things. Kind 0 emits the four-part tuple in the same positions as before. The default branch opens the item's `documentId` with `false` and passes the result through the mapper. A null owner or item still fails the parameter checks.